The request-scoped `CoreConfig.getParameter(ctx, escapeForURL, name, dflt)` is more than it should be. It keeps a per-thread nesting counter and, past a fixed depth, logs a warning and hands back a half-expanded value. Callers then get strings that still hold raw `${CoreConfig[...]}` text. The method should be a plain wrapper: look up the parameter and expand its variables for the request, as its documentation says.

Today the method reads the raw value with `getParameter(name, dflt)` and then checks a `ThreadLocal<int[]>` counter against `MAX_EXPANSION_DEPTH` (8). If the counter has reached the limit, it warns and returns the value unexpanded. Otherwise it raises the counter, calls `ConfigHelper.expandSubstitutionVariables`, and lowers the counter in a finally block. That puts hidden thread state into a class that is `Cloneable` and copied per service. The cutoff output depends on how deep the chain is, which is why the test for the self-referencing "Loop" parameter can only assert `startsWith("xx")`. I want the method to pass `getParameter(name, dflt)` straight to `ConfigHelper.expandSubstitutionVariables` with `ctx` and `escapeForURL`. I will also drop the constant, the thread-local, and the sentence in the Javadoc about self-reference.

With the guard gone, a parameter that refers to itself through `${CoreConfig["..."]}` no longer has a stop in this class. I still need to check whether `ConfigHelper` or the config builders catch such cycles. If neither does, that gap needs handling elsewhere rather than being accepted. The "Loop" parameter and its assertion leave the test. The `FederationServerURL` case, which expands one level to `https://fs.example.test/sales`, stays and should keep passing unchanged.